Searching while the local data is still loading does not behave as intended: the search runs against incomplete data instead of waiting until the load finishes. Separately, when an order search result cannot be parsed successfully, the progress dialog never closes and the screen looks stuck. Both need fixing so searching feels reliable.

The search method checks isSubscribe and shows the progress dialog, which according to the comment should defer this search until the data is ready. But it then falls through into the exact-match and list filtering logic anyway, so it works on partial data. Also, nothing in the startup path sets isSubscribe before the io-thread Observable starts, so the check probably never fires during the initial load. I will set the flag right before subscribing and return right after showing the dialog. I still need to confirm where the flag goes back to false on completion or error, and that the deferred search is actually rerun then, or the dialog could hang.

In onSearchOrderResult, onCancelProgressDialog is called only inside the state == 1 branch, so any other state leaves the dialog open. I will move the call after the branch so it always runs, while the list still updates only on 1. Tests should cover a search during loading returning early, and a non-1 parse state closing the dialog.